The "select game for authentication" screen no longer fits the app's consolidated networking and game-data layer. It still calls the old game-data accessor, the old URL constants, and the old request, callback, error-text and image-loading methods, which other screens such as registration and goods detail have already stopped using. I want this screen to build and behave as before on the current layer. It should load the two games and their logos, fetch the auth attention text and the worker's auth info, open the help text, and show server error messages. Nothing the user sees should change.

Right now the fragment gets its game catalogue through GameApp.getHomeData(null). It uses that for the count check in initViews, for getGameByCode to fill the two-entry games array, for getCategory and loadAsync in onGameSelected, and for getZhiYe when it shows auth info. Its network calls build URLs from HttpRequest.API_URL, and the help file comes from HttpRequest.HELP_URL. Requests go out through request(...), callbacks override onResponse, and error text comes from HttpRequest.parseError. Logos are bound with ImageLoader2.load. The rest of the code base is moving to one shared HttpRequest and to GameApp.getGameSource. Registration and goods detail are already being switched over, so this screen is among the last callers of the old names.

The new HttpRequest takes one server setting and derives every address from it through configure. API calls go to baseUrl and static files such as help text go to STATIC_HOST. So the help path becomes STATIC_HOST plus "/help/jiedan/dd_level.txt", and the two Worker and PlacingOrder endpoints hang off baseUrl. The request paths and the mode arguments (0 for attention and trackEvent, 1 for the auth info) stay exactly as they are. This is a rename onto the new surface, not a change in what gets called.

The callback side needs care. HttpCallback now implements ItemCallback and routes the raw result into onResult(sender, body, json, ok). Here ok is true only when the network call succeeded and the JSON's status is 1. In the existing anonymous classes the second parameter is called method, but under the new contract it carries the response body. That suits getErrorMessage(json, body, def): when json is null, it tries to parse the body itself and then returns the server's msg, or the default if msg is empty. So the error toast in loadWorkerAuthInfo should still show the server message after a non-1 status. When the response can't be parsed at all, it falls back to the empty default. trackEvent passes a plain ItemCallback with isValid. I'm assuming executeWithCallback accepts any ItemCallback, since HttpCallback is one, but that signature still needs a look.

I'm keeping the structure as it is. The fragment still implements HomeData.DataListener and passes this to loadAsync, and goods detail does the same with getGameSource. That suggests the new game source takes the same listener type, but I should confirm it. I could wrap the old accessor or keep compatibility aliases on HttpRequest. I won't, because the other screens are dropping the old names outright, and aliases would let the two names drift apart.

For the logo, ImageLoader2.displayImage takes a third boolean. I'm passing true, and it's unclear to me what that flag controls. It probably concerns caching or a placeholder, so I'll check it against other call sites so the logos look the same as before. Requests now also carry accid/sid when the user is logged in, plus the common parameters and a signature. Auth info and attention probably need that session anyway, but it's worth checking that logged-out use of this screen still gets a sensible reply.

As for testing, the fragment has to compile against the new classes. Selecting "glory" should call loadAsync only when getCategory isn't 1, and otherwise go straight to showAuthInfo with getZhiYe. A response whose status isn't 1 must hide the loading indicator and toast the server's msg. The help URL must be built from STATIC_HOST, and attention text should appear only when it's non-empty.